When a highlight range ends just after an opening tag whose element closes beyond the range, the decorator widens the range to take in the whole element. Two things go wrong. A following highlight that starts inside that widened part is still applied, so the highlights overlap. And when the element contains a nested element of the same name, the widening stops at the nested close. Both can produce broken or mis-nested markup. Each highlight should cover whole elements, and later highlights should never overlap an earlier one.

In decorate, decorations are walked in order and any whose start is below lastEnd is skipped, with index counting only the kept ones. When the end is extended to just past "</tag>", the new end goes into end, but lastEnd probably still follows only the decoration's own range. So a decoration starting between the original end and the extended end slips through the overlap check. The fix is to set lastEnd to the extended end at the point where it is computed, so the existing skip also drops decorations starting in the extension. With the sample "<p>one <b>two</b> three</p>", ranges 6–13 and 13–20 should give only the first hit, now reaching past "</b>".

findMatchingEndTag has a separate bug. When a plain "<tag>" comes before the candidate "</tag>", it moves tagPos past that "<tag>" and then looks for "</tag>" again from tagPos. That finds the same "</tag>", the one that closes the nested element, so the outer element appears to end there. The next search for "</tag>" has to start just after the current one, which is endTagPos plus the length of "</tag>", that is tag.length() + 3. The "<tag>" search still restarts past the nested "<tag>". Only an attribute-less "<tag>" counts as opening, as before. I also update the comments to match. Tests should pin down the dropped decoration in the extension and the "<p>a <b>x<b>y</b>z</b> c</p>" case, where the hit must wrap the whole outer b element.